When a teacher-to-student chatroom attachment arrives with no raiseHandList field, parsing it crashes with a null pointer error. Such messages should parse normally, with the other fields read and the raise-hand list simply left empty/unset. The app should not crash.

Today the parse method in TeaToStuAttachment reads msgId, msgType and nickname from the fastjson JSONObject. It then calls data.getJSONArray("raiseHandList").toString() and hands the string to Gson with a TypeToken for ArrayList<RaiseHandListBean>. The existing comment already admits the flaw: getJSONArray returns null when the key is missing, so toString throws. Any payload without that key therefore takes down message handling.

The fix is to keep the array in a local JSONArray and return early when it is null, leaving raiseHandList null. The fields read before it are already set by then. I could assign an empty ArrayList instead, but that changes what callers see, and I don't know how they treat null versus empty. Those callers probably need a look to make sure they null-check raiseHandList. I also need to add the JSONArray import. A test should parse a payload with no raiseHandList key and check two things: it does not throw, and msgId, msgType and nickname are still filled in. A second test should check that a present array still turns into RaiseHandListBean objects.